Callers of masterPassValidateTransaction3D sometimes have no dismiss callback to give, but the function currently insists on one. This mismatches the nullability of the navigator contract it is used with. The dismiss callback should be optional, and the OTP hint setup should follow the receiver-style helper.

Right now masterPassValidateTransaction3D takes dialogDismissHandler as a non-null function type. Its body in this file is empty, so relaxing the type to a nullable function changes nothing about behaviour here. It does let callers that hold only an optional handler pass it straight through, without wrapping it in a no-op lambda. The same kind of adjustment is happening in BaseNavigator. There, runOnUiThread now accepts a nullable handler. showAlert goes the other way and now requires a non-null successListener, and the doc line saying it may be null is dropped. Making this parameter nullable fits that direction.

In the OTP dialog I also call setMasterPassInputHintVisibility on the EditText as a receiver instead of passing et as the first argument. That probably means the helper is, or is becoming, an extension on EditText, and I still need to check its declaration and any other call sites. Callers that pass the handler should still compile. I should also confirm that whatever eventually invokes dialogDismissHandler uses a safe call. A test should check that passing null for the handler is accepted, and that the OTP hint still appears with the mp_hint_otp_popup_input string.